The pre-login result consumer no longer fits the updated helper that drops null-valued pairs or the updated tracker API. It should call both in their current form and keep sending the same success or failure event with the same extras, so pre-login analytics keep working.

Right now `accept` marks `succeeded` and calls `tracker.action` with named `event` and `extras` arguments. The extras come from wrapping a list of pairs in a free-standing `filterNonNullValues(...)` call and then calling `toMap()`. The pairs are `is_cache`, `duration` and `pre_login_failed_reason`, and the reason is derived from the exception type. The null-filter helper has probably become an extension on a list of pairs elsewhere in the project. The tracker's parameter names probably no longer match, or named arguments no longer work against it. Either way this call site has to move.

I keep the event-name condition and the pair list exactly as they are. I call `filterNonNullValues()` on the list and then `toMap()`, and I pass the event and extras by position. Both the old and new forms filter before `toMap()`, so when `e` is null the null `pre_login_failed_reason` entry is still dropped. I still need to check whether other callers of the old helper form need the same change. A test should assert that a success leaves out the reason key and that each failure type maps to the code it expects.